In TranscodeStopper, the Boolean passed through signalEndOfStream and stopTranscoding is named endOfStream, but it is handed straight to transcoder.finish as the run's outcome. The name misleads readers into thinking it flags stream end rather than whether transcoding succeeded. The parameter name should say what the value means.

Right now signalEndOfStream takes a Boolean called endOfStream and posts a call to stopTranscoding on transcoder.customHandler, which passes the flag on to transcoder.finish along with null. Calling the method at all already signals end of stream, so the flag cannot mean that. Since it becomes the first argument to finish, it is probably the success or failure result. I still need to check finish's signature to confirm that. The current name makes callers guess, and it invites someone passing true just because the stream ended.

I am renaming the parameter to success in both functions and leaving behavior as it is. Posting on the handler, so stopping still happens after track callbacks already queued there, stays unchanged. Splitting this into two methods or adding an enum would touch every caller for little benefit. A plain rename only matters where Kotlin callers use named arguments, so I need to search for endOfStream = at call sites. No test is needed beyond the existing ones still passing.